The call log screen doesn't work with the paging setup. The fragment wraps the adapter with load-state header and footer and calls retry() on it. The adapter instead extends a generic diffing base and hands back untyped items. The call log list should page, show load states and retry like other paged lists.

CallLogAdapter extends DiffingAdapter, so getItem returns an untyped object and onBindViewHolder casts it to CallLogItem. The fragment already calls withLoadStateHeaderAndFooter and retry() on this adapter, and it feeds a paging flow. Those calls only exist on PagingDataAdapter. So I'm switching the superclass to PagingDataAdapter<CallLogItem, RecyclerView.ViewHolder>. The class comment already says the list is diffed with CallLogItem's DiffUtil, so the constructor probably needs to pass that callback to super. I still need to check that.

Once getItem is typed, the cast goes away. The null check stays and matters more now, because paging can return null for placeholders. In that case the holder keeps its old content. The fragment's flow also has to be typed to CallLogItem, and the loader has to return the typed call-history response. A test should feed a PagingData of call log items and confirm that rows bind and that retry re-runs a failed load.